Hilt-injected fragments use the short `@AndroidEntryPoint` form, which depends on the Hilt Gradle plugin rewriting superclasses at build time. The build should not need that rewriting, so every injected fragment must declare its Hilt base explicitly and use it consistently.

`TransferVKontaktePayment` already extends the generated `Hilt_TransferVKontaktePayment`, but its annotation is the bare `@AndroidEntryPoint`. Other fragments are inconsistent in a different way: they use the bare annotation and extend `Fragment()` directly. Without the plugin's bytecode rewriting, the annotation processor probably cannot tell what the generated base should extend, and a plain `Fragment` superclass gets no injection. So I use the long form everywhere. The annotation names the real base class, `@AndroidEntryPoint(Fragment::class)`, and the class extends its `Hilt_` counterpart. I considered keeping the short form and relying on the plugin, but that is the dependency I want to drop.

In this file the only changes are the annotation argument and an import. That import has to be `androidx.fragment.app.Fragment`, not the framework `Fragment`, or the generated base would extend the wrong type. The same switch applies across the other fragments, including ones like `StoriesFragment` that already extend their `Hilt_` base. I will check the build config for plugin settings separately. For testing, the app should compile, and opening these screens should still resolve injected view models and dependencies at runtime.